Each job test in the collage editor suite currently drives the UI through its own helpers. Some tests open menus, click views, tap list rows, drag across the canvas and take screenshots through an editor-specific helper. Others build touch events by hand, and the arrange tests carry a large set of imports for their own plumbing. Because of this, the same gesture can behave slightly differently from one suite to another, and every new test has to copy this code again. I want one shared, editor-independent set of UI gestures that every job test uses. The tests should keep asserting exactly what they assert today.

Right now the tattoo test opens menu 13 through the editor helper, taps row 1 of the body-abs recycler with a combined "tap a row" call, and clicks the apply button. It erases by dragging across the canvas and reads pixels from a shot of the item view, all through that same editor helper. The text test uses the same helper for menu, click, row taps and shots. For its double tap, though, it builds the touch events by hand: it reads SystemClock, obtains a down and an up for each of two taps 100 ms apart, and calls dispatchTouchEvent directly. The arrange test imports ClickUtils, SystemClock, Canvas, ResolveInfo and others, which probably means it keeps its own copies of the same gestures. The editor helper mixes two kinds of work. Opening the editor, finding shown fragments and children, and listing items really belong to the editor. Clicking, touching and screenshotting any view do not.

I'll move the generic gestures onto AppHost, which already owns settle and settleQuickly, so timing and gesture code live together. The menu opener, click and shot move there too. The drag helper becomes a general touch helper that takes a series of points. With one point it acts as a single press, which is what the opacity seekbar needs at its middle, and with several it acts as a drag, as the eraser stroke does. I'll split the row tap into two steps: resolving the view at an adapter position, then tapping a view. That way the same tap works on any view, not only on recycler rows. The text test's hand-built events become calls to a single-press helper that dispatches one action at a point. Editor keeps open, shown, child and items.

The double tap is the delicate part. The existing code idles the main looper for a second, then fires two taps whose timestamps are 100 ms apart. The new loop idles 100 ms before each tap and relies on the helper stamping events with the current clock. The gap between the taps has to stay inside the double-tap window while the first tap still counts as a fresh gesture, so I need to check the helper's timestamps against the looper time. The click helper probably also has to get past ClickUtils' repeat-click guard, because several clicks in a row would otherwise be dropped. That is likely why the arrange test imported it.

Beyond this file, the text, sticker and arrange tests move to the shared helpers, and their unused imports go. What has to hold is that every assertion stays unchanged. The tattoo still reads ABS2 at the centre before erasing and transparent after, the alpha lands near 0.5, and applying locks the item. If those still pass, the shared gestures reproduce the old behaviour.